In the owner's route pool list, editing one of my published carpool routes in the publish dialog can leave the list showing values that were never saved. If I press confirm and the update fails or is rejected, and I then close the dialog, the row still shows my unsaved edits. After such a close, the list should show what is actually stored.

In showPublishDialog the dialog works directly on the CarpoolRouteViewModel taken from the list. The confirm handler first copies the inputs into that model through setRoute, setDriveTime, setDepartureStartDate and the other setters. Only later does it call updateRouteCarpool. If the handler stops before the call, or the call does not succeed, the listed model already holds the edited values. When the user then closes the dialog, nothing reloads the list, so the row shows data the server never accepted. Only the onSuccess path dismisses the dialog and calls listView.refresh().

The cleaner fix would be to edit a copy of the model, but I'm not sure the view model supports cloning, and every setter call would have to be rewired. Instead I keep a one-element boolean array so the anonymous listeners can share it. Confirm sets it to true before touching the model. An OnDismissListener calls listView.refresh() when it is still true, which reloads the stored state however the dialog closes. onSuccess clears it before its own dismiss and refresh, so a successful save refreshes only once. A close with no confirm press leaves it false and triggers no reload. I need to import DialogInterface.

A test should cover three cases. After a confirm whose update fails, closing the dialog restores the stored values. A successful save triggers exactly one refresh. Cancelling without confirming triggers none.